In the step-driven persistence routine of RecordStorage, one local string is reused for three jobs. It holds the XML-wrapped usage report, the classified usage report, and the "uid###name" pairs for selected UIDs, both when they are written and when they are read back. Its name, in_str, suggests input only and does not follow the camelCase used elsewhere, so it misleads anyone reading the write paths. Please give it a name that fits what it actually holds. Behaviour must stay exactly the same. This sits alongside similar naming cleanups in the theme Panel code and the form response handling.

recordStep declares a single String near the top, in_str, and several cases of the switch reuse it. Steps 10 and 11 use it to build the "<np><npKey>…</npKey>…</np>" text and pass its bytes to appendRecord. Step 12 uses it for each key + "###" + val, which goes through writeUTF on a DataOutputStream. Step 13 fills it from readUTF and splits it at the first "###" into uid and name. In every case the variable is the text of one record, whether it is being stored or loaded, so "in" is simply wrong for three of its four uses. I want to call it recordText.

I could give each case its own local with a narrower name. That would mean moving declarations into the switch cases, where Java scoping between case labels gets awkward, and it would change the shape of the method rather than only its naming. A plain rename keeps the single declaration initialised to null and leaves control flow alone. That fits the scope of this cleanup, which also renames Panel's backColor and hasBanner to borderColor and filled, and adResponse to answer in FormPage.

The edge cases to keep unchanged are all behaviours the comments already describe. Step 13 throws from substring when a record has no separator, which stops loading at that record. A key containing "###" reads back split in the wrong place. The usage buffer is cleared before appendRecord, so a failed append loses the report instead of sending it twice. The rename must not touch any of these. I should also search the rest of recordStep, including any finally or catch block, for remaining references to in_str so that nothing is left dangling.

No new test logic is needed, because the bytes written and parsed are the same. A round trip through steps 12 and 13 should still rebuild App.selectedUids. Steps 10 and 11 should still reset the matching buffer to empty and then store the npKey-wrapped report.